The image preview screen calls APIs that don't match the ViewPager and image loader it uses. The page-change listener goes through an unclear method name, and the load chain asks for bitmap and animation options. The screen should build, react to page swipes, and show each photo.

Right now `addPageListener` registers its `ViewPager.OnPageChangeListener` through `vpImage.c(...)`. That name is unclear and is probably not the pager's real registration method, so the scroll and selection callbacks may never be hooked up. The correct AndroidX call is `addOnPageChangeListener`, and I'll use it as is. I'll avoid `setOnPageChangeListener`, since it would silently replace any listener previously set through it. `LoaderManager...i(...)` probably has the same problem and becomes `initLoader` as part of the same cleanup.

In `instantiateItem`, the `ImageLoader` chain calls `asBitmap().setAnimate(true)`. I still need to check that the builder exposes those options. The simplest fix is to keep only `load(...)`, `setPlaceholder(null)` and `into(v)`. Dropping the animate flag may remove a fade-in, but the `PhotoView` handles its own enter and exit motion. A test should confirm that swiping fires the listener's `onPageSelected` with the new position and that each page's `PhotoView` receives its image.